The grid layout manager adapts its number of spans to the available width. Today the internal recalculation goes through the public span-count setter, so the computed value can be mistaken for the caller's requested value. A span count the caller sets should remain the input to every later recalculation and never be overwritten by its own result.

Right now the manager derives the real span count from its spanCount field through computeSpanCount. It does this in two places: in onAttachedToWindow, and in the global layout listener once the RecyclerView has been laid out. The listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount. The attach path calls setSpanCount directly. Both calls go through whatever setSpanCount this class exposes. If that method records its argument as the requested count, which is probably the case for this change to matter, each recalculation feeds back into spanCount and computes from an already computed number. The cast in the listener also assumes the RecyclerView still holds this same manager.

I'll call GridLayoutManager's setter explicitly instead. From the inner listener that is ColumnGridLayoutManager.super.setSpanCount, and from onAttachedToWindow it is super.setSpanCount. Only the effective span count changes, and spanCount keeps the caller's value. The public setSpanCount override itself still needs a look so that it stores the request and then recomputes. A test should set a span count, attach the manager and let layout run, then check that spanCount is unchanged and the effective count matches a single computeSpanCount of it.